Gift and prop lines in the live-room chat list are not rendered correctly. The view holder still reads gift name and image through old field names that no longer match the chat message model, so gift text and icons come out wrong. Prop messages show gift data instead of the item's own name and picture. Their text is also formatted with one argument where the send-message string expects two. Accent colouring is placed by searching for a substring, which can mark the wrong text or fail outright. Gift and prop lines should show the right text, image and colouring.

The view holder builds each chat row from a SendMessageObject and the chat message data it carries. In the gift branch it formats chat_gift_send_message with the sender's "##"-prefixed name and the gift name, and loads the gift picture from the server host plus a relative path. The branch for action type "23" appends the sender name, formats the same string, inserts status icons, and loads a result image into the image view. The accessors it uses for this (getGiftname, getGiftimage, getResultimage) do not match the chat message model as it now stands. That model names the gift fields getGiftName and getGiftIcon and keeps prop items in separate commodity fields. ChatAnimator also needs to read the gift image through getGiftIcon.

The "23" branch has a second problem besides the names. chat_gift_send_message is called with two arguments in the gift branch, a name and an item. The "23" branch passes only one, which probably leaves a placeholder unfilled. I will pass an empty string for the name, because the sender name is already appended to ssb just before. The item slot gets the commodity name. This branch is about a prop rather than a gift, so its picture should come from getCommodityPic, not a gift or result image. The existing comment says it loads the result image, not the gift image. I need to check that getCommodityName and getCommodityPic exist on the model with those exact names, since only the field declarations are certain here.

The span placement relies on indexOf. In the gift branch the accent span starts at giftTxt.indexOf(gold). If gold also appears earlier in the line, for example a number inside a nickname, the wrong text is coloured. If it is missing, indexOf returns -1 and setSpan gets a negative start. My understanding is that gold is appended last, so I will anchor the accent to the tail: it runs from giftTxt.length() minus gold.length() to giftTxt.length(). Math.max(0, …) keeps the start from going below zero if gold is somehow longer than the text. In the txt1 branch, searching for str has the same weakness, and I will accent the whole of txt1 instead. I am choosing this over guarding indexOf with a -1 check, because that would still hide the colour on lines where the text repeats. The highlight spans for userName and nickName still use indexOf. I am leaving those as they are, though they share the duplicate-match risk.

Edge cases to keep in mind: empty or "0" gold makes gold the whole formatted sentence, so the tail span covers it all. A null commodity name will render as the text "null" through getString. Image paths that are null will produce a URL ending in "null", the same as before.

A test should render a gift row with a nickname that contains the gold digits and check the accent covers only the trailing amount. It should render a type "23" row and check the text has both placeholders filled, with the commodity name present and no format error. It should also check that the image loader receives the server host plus the commodity picture path.